The code uses several homemade callback interfaces, such as ComposableFunction, FlowCollector, OneArgFunction and Callback, for what are really plain one- and two-argument functions. They don't match each other or Kotlin's function types. Lambdas and modifier operations should all use the standard Kotlin function interfaces, so callers can pass ordinary Kotlin lambdas without adapters.

ModifierElement's foldIn takes a ComposableFunction and calls invoke(initial, this). Its any takes a OneArgFunction and casts the result to Boolean. The Modifier interface it implements declares foldIn with ComposableFunction, but it declares any with FlowCollector. So the element's override and the interface disagree on the predicate type. The cause is that there are several interchangeable one-argument types. Adding an adapter between them would only hide the mismatch. Replacing all of them with kotlin.jvm.functions.Function1 and Function2 fixes it at the root and matches what Kotlin lambdas compile to.

In this file I switch foldIn to Function2 and any to Function1 and add the two imports. The bodies stay the same, since invoke keeps the same arity. Elsewhere, Modifier's signatures change the same way, and the restart blocks and content classes change to implement Function2<Object, Object, Object>. Fields and implemented interfaces typed FlowCollector or Callback become Function1, including in Lambda3 and ShelfMenuBuilder. Any remaining users of the old interfaces still need a look. A test should fold over a single element with a two-argument lambda and check that any returns the predicate's Boolean.